When more than one service-fee list is built, tapping a row can call back into the wrong screen or handler. Every row uses whichever listener was passed to the most recently created binder, even rows made by an earlier binder. Each row should report interactions only to the listener of the binder that created it.

Today `ServicefeeItemViewBinder` stores the `ServiceFeelInteface` it is given in a static field, `servicefeel`. The constructor overwrites that field each time, so every holder that reads the listener gets the one from the newest binder. Its own comment says as much. If two lists are alive at once, or an older screen still holds rows, their callbacks go to the wrong place. Rows that outlive the newer screen probably call into a stale handler.

I'll make the field an instance field. In `onCreateViewHolder` I'll hand the binder's listener to each new `SubjectView` through a field on the holder. That way a holder keeps the listener of the binder that built it, even if it is rebound later. The holder code that reads `ServicefeeItemViewBinder.servicefeel` statically has to switch to its own `servicefeel`; I still need to find those call sites, and any other static references in the project. A test should build two binders with separate listeners and check that clicks on each binder's rows reach only that binder's listener.